The sprite-ID tables in CCTBL have names that say nothing about what they hold. Examples are stageIds, which actually holds hex-digit sprites, and idGroup1 through idGroup7. Callers like CCPUB's number and hex display are hard to read and easy to get wrong. The tables need names that describe their role, and every use across the code and tests should follow.

In CCPUB, the decimal display routine pulls each digit's sprite from CCTBL.stageIds[v] and the minus sign from stageIds[16]. The hex routine shows the low 32 bits as eight digits, indexing stageIds by (a & 0xF), and its comment also says stageIds. That table has nothing to do with stages. It holds sprites 0–15 followed by 17, so index 16 maps to sprite 17, which the minus sign relies on. I'll rename it to hexDigitSprites, keep the values and indexing exactly as they are, and update the comment to match. Renaming is better than wrapping the table or adding a lookup helper, because the behaviour is already right and only the name is misleading.

Because this is a pure rename, every reference has to move with it. That covers the idGroupN renames used by CCInfo, CCResult, CCNodeEff and GameplayTest, and I still need to search for any stageIds uses I haven't found yet. The existing gameplay tests that assert drawn digit sprites should pass unchanged once they use the new names. A useful extra check is that the decimal display of a negative value still draws sprite 17 at index 16.